The chat media screen no longer builds against the message, attachment and group models. Their accessors have been renamed in a project-wide cleanup, but this fragment still calls the old names when it filters the media list, opens or adds a resource, reacts to message updates, and binds file rows. The fragment should use the models' current API and behave exactly as before. The list should still hold only downloaded type-3 file attachments. Resource handling should still go to the right receiver. Rows should still show the same name, size and date.

Today the fragment reads model data through accessor names that the models no longer use. In the list filter it parses `message.getContent()` into an `AttachmentMessage<JsonElement>` envelope, skips anything whose `getType()` is not 3, and then keeps only files where `isDownloaded()` and `hasLocalPath()` hold. The resource action checks `isAddedToResources()` and picks a receiver with `isMainGroup()` and `getParentGroupId()`. The update subscriber compares `getType()` on the message with 11. The adapter reads `getPath()`, `getSize()` and `getTimeForUser(...)`. Every one of these now has a different name on the model side, so the need is purely to keep this caller compiling without changing what it does.

The mapping I'm applying is one to one. The message payload becomes `getMessage()`, the message's own type becomes `getMessageType()`, the resource check becomes `hasResourceId()`, and the per-user timestamp becomes `getTimeFor(...)`. On the attachment, the envelope's type becomes `getAttachmentType()`, and the file's flags become `isOfflineAvailable()` and `hasOfflinePath()`, its path becomes `getOfflinePath()`, and its size becomes `getLength()`. On the group, the main-group test becomes `isRoot()` and the parent becomes `getParentId()`. I'm keeping `getGroupById`, `getResourceId`, `getName`, the `TypeToken` parsing and `JsonUtils.fromJsonElement` as they are.

I'm not adding compatibility shims or deprecated aliases on the models so the old names keep working. That would leave two names for each concept, and the surrounding callers are moving to the new names too. I'm also not restructuring the two-step envelope-then-File parse that appears in three places here. It is duplicated, but pulling it into a helper would mix a behaviour-neutral rename with a refactor. The magic numbers 3 and 11 stay literal for the same reason.

The semantics are where I have to be careful. `hasResourceId()` replaces `isAddedToResources()`. If it were merely "id non-null" while the old flag meant something stricter, already-added messages could flip branches. That means messages would go to `fetchResource` instead of `AddResourceActivity`, or the reverse. Likewise `isRoot()` must mean what `isMainGroup()` meant, or subgroup resources would be sent to `chatId` instead of the parent. `getLength()` must still be in bytes for `FileUtils.formatFileSize`. The `getAttachmentType() != 3` and `getMessageType() == 11` comparisons only hold if those are the same codes the old getters returned. These meanings probably carry over, but I'll confirm them on the model definitions before relying on them.

Other callers of these models are moving at the same time. The chat screen, the event handler and the chat adapter all switch to the renamed accessors. Anything else still calling `getContent`, `isDownloaded`, `hasLocalPath`, `getPath`, `getSize`, `getTimeForUser`, `isMainGroup`, `getParentGroupId` or `isAddedToResources` needs a look before this builds. That includes other fragments, serializers and tests.

A test should pin the filter. It should feed messages with a non-3 attachment type, a type-3 file not available offline, one lacking an offline path, one that fails to parse, and one valid file, and assert only the last is listed. A second test should cover the receiver choice, checking that a root group yields `chatId` and a subgroup yields its parent id, and that a message with a resource id triggers a fetch instead. A third should check that the adapter's `getFilePath` returns the offline path for a valid item and null for an unparsable one. A fourth should confirm that only type-11 update events reload the list.